The edge-lighting options are read and written through settings access spread across the app rather than one dedicated place. I want them gathered behind a single settings object for the "EdgeLightingPrefrences" file, so the lighting view and the screens agree on keys and defaults.

Today the view fills its fields in a mix of ways. Most come straight from `settings.prefs.getInt` with literal keys. Speed comes from a fresh `getSharedPreferences("EdgeLightingPrefrences", ...)` call. The mixed-colour flag comes from `settings.isMixedColor()`. The new edge settings holder keeps the same prefs file and exposes the mix flag as `isMixEnabled()`, which reads "key_edge_mix_color" with a default of true. So the view has to call that name. I am keeping the view's other reads as they are for now, because the keys and defaults I see match what the holder uses (for example duration 3000, radius 10, lighting type 1, alpha 200). That way the refactor does not change behaviour.

The `settings` field has to be of the new type for `isMixEnabled()` to resolve. Where it is declared and built still needs a look. So do any other callers of `isMixedColor()` across the project. A test should check that when "key_edge_mix_color" is unset the view's `mixedColor` comes out true, and that after `setMixEnabled(false)` a newly built view reads false.